The broadcast action names that the course screens use to tell each other about changes are typed out as raw strings in many places. They carry a leftover "edu.zaytuna.app" prefix that no longer fits this app. At least one is misspelled: the progress bottom sheet listens for an "edu.zaytna.app" action. A single typo like that makes a receiver silently miss its update, with no compiler error. I want each action name defined once and used by name by every screen that sends or listens. Then a sender and its receivers cannot drift apart.

Right now CourseDetailsActivity registers courseItemsReceiver and courseStatusChangeReceiver in onStart with IntentFilters built from the literals "edu.zaytuna.app.updateCourseVideosView" and "edu.zaytuna.app.updateCourseStatus". It then broadcasts those same literals through myApp.sendBroadcast at several points. For items, that happens when createGetItemsForCourseRequest starts, on success with the count and refresh extras, on a JSONException, and on a Volley error. For status, it happens when the status request starts, after the response with success and requestType, and on both failure paths. ReadBookActivity and PlayVideoActivity repeat the same strings for their own receivers and add "edu.zaytuna.app.updateWatchedVideo". ProgressBottomSheetFragment uses "updateHomeCourses" and "updateProgressCourses" and the remove-from-progress action.

The problem is that nothing ties a sender to its listeners except identical spelling. ProgressBottomSheetFragment already compares against "edu.zaytna.app.removeCourseFromProgress", with the "u" missing. Unless whatever sends that action has the same typo, the receiver never reacts. I still need to check the sender to confirm. The prefix is also stale for an app whose package is af.hamzayusuf.app. The name "updateCourseVideosView" is used for generic course items in this activity and in ReadBookActivity, which is misleading.

I'll put the action names in one place, a Constants class under af.hamzayusuf.app.utils. Every screen will refer to them by field, such as UPDATE_COURSE_ITEMS_VIEW, UPDATE_COURSE_STATUS, UPDATE_WATCHED_VIDEO and REMOVE_FROM_PROGRESS. An enum, or a per-activity static field, would also remove duplication. But ReadBookActivity switches on the action string, and its case labels need compile-time string constants. Static final Strings work there directly. Per-activity fields would recreate the same drift between classes. One shared holder also gives the renamed items action a clearer name without touching the receivers' logic.

The risk in this kind of change is partial migration. If the value behind a constant differs from an old literal that some file still uses, that pairing breaks silently. So I'll convert every sender and every receiver in the same change. That covers this activity, ReadBookActivity, PlayVideoActivity, ProgressBottomSheetFragment, and whatever else broadcasts home, progress or watched-video updates. Then I'll search the project for any remaining "edu.zaytuna" or "edu.zaytna" strings. Manifest-declared receivers, if any exist, would also need a look, since they can't reference a Java constant. In this file only the action strings change. The extras, the guards on isCourseItemsLoading and isWaitingForCourseStatus, and the showProgressDialog call in onStart stay as they are.

I'm deliberately not touching the extra keys. They are already inconsistent: this activity puts "newCourseItemsCount", ReadBookActivity puts "newCourseItemCount", and PlayVideoActivity puts "newVideosCount". Each is probably read only by its own activity's receiver. I'd rather confirm that than fold it into an action-name cleanup, so those stay literal for now.

For testing, a unit check should assert that all action constants are distinct and non-empty, so two events can't collide. A more useful test registers a receiver with one of the shared actions and sends an intent built from the same field. It should check that courseStatusChangeReceiver in the progress fragment now fires for remove-from-progress. Manually, I'd enrol and unenrol from CourseDetailsActivity and confirm the progress dialog shows and clears. I'd also pull to refresh and check the item list updates, and remove a course from progress and watch the home and progress lists refresh.